The base MVI view model publishes its screen state and accepts user actions under types that have nothing to do with either: its state is typed as an unrelated class, and its actions as a fragment base class. So no screen can send a real action or publish a real state through it without casts or fake subclasses. State and actions should be typed as what they are. Screens that declare MVI-style actions should receive them in a handler of their own kind.

Right now MVIViewModel keeps a lazy MutableStateFlow of LoveBrush2?, and emitState and updateState build and push that same type. The rendezvous actionChannel carries BaseFragment, and sendAction and onAction take BaseFragment. That is a fragment base class with lifecycle checks, not an action. I will retype the state flow, emitState's builder and updateState to UiState. I will retype the channel, sendAction and the base onAction to Action. The collecting side keeps the same flow: it takes from the channel and calls onAction. The state and action interfaces come from the mvpvm package. Its kinds (MviAction, MvpAction, UiAction and the state variants) all extend the common base, so one channel and one flow serve every screen.

Screens that declare MviAction want a handler of that exact type, so they don't have to check types themselves. The default onAction(Action) checks whether the action is an MviAction and, if so, calls an open onAction(MviAction) that does nothing by default. The smart cast sends that call to the more specific overload, so it does not recurse. One edge case: a subclass that overrides onAction(Action) and skips super loses this routing, which is acceptable. Subclasses that override onAction(BaseFragment), and emitState callers that return LoveBrush2, probably need to be brought over and still need a look. A test should check three things. An MviAction passed to sendAction reaches onAction(MviAction). Any other Action only reaches the base handler. A non-null state from emitState shows up on the state flow.